The generate-dish detail screen, which shows an AI recipe, no longer builds against the current shared modules. Several helpers it relies on have moved or been renamed: the food-name joiner, the seconds-to-milliseconds helper, the image-browser service lookup, the image load listener callback, the recipe event's payload field and the bottom tip dialog factory. The view model and poller for this feature have already been updated. The screen should compile again and behave as before: the image opens in the viewer, dates display correctly, update events drive polling, and the "please re-enter" tip stays confirm-only.

This activity still uses the old shared APIs. It imports `joinFoodNames` from `diet` and `secondsToMillis` from `util`, and it calls `secondsToMillis` as an extension on the recipe's `dateNum` and `createTime`. It opens the image browser through `getService(ServiceKeys.BROWSE).openBrowse`. It overrides `onLoadSuccess` on `ImageDraweeView.LoadListener` and reads `event.recipeDataBean` from `HealthDataHolder.RecipeHolder`. The "please re-enter" tip is built with `BottomTipDialog.Builder.buildWithConfirmTipEnable`. The sibling view model has already moved to the `app.*` packages and to entry-point lookups, and the poller has been updated too, so this screen is the part that is left behind.

Most of the fix is mechanical. `joinFoodNames` and `secondsToMillis` now live under `app.diet` and `app.util7`. `secondsToMillis` is a plain function that takes the value, not an extension, so both date calls have to be rewritten. The `if (MealTimeUtils.isSameDay(...))` branches around them stay as they are. The image listener override is renamed to `onSuccess`. I still need to check whether the failure callback on that listener was renamed as well, because the comment says success and failure both start the scan animation. The event handler reads `recipeData` now. It still passes that bean to `updateRecipeData` and then polls the merged `recipeDataBean` field when the status is 0, so the reasoning in the existing comment still holds.

The service lookup is the one place with a real choice. `ServiceKeys` and `getService` are gone. The view model uses `EntryPointAccessors.fromApplication` for its report use case. In the activity I have a context at hand, so I use `EntryPoints.getContextEntryPoint(this@GenerateDishDetailActivity, LazyServiceEntryPoint::class.java)`, take `getLazyImageService()` from it, and call `openImageBrowser`. The arguments stay the same: the activity, a `MomentBean` whose `imgUrl` is a JSON array holding the single URL, and start index 0. I keep the lazy service so the image module is only resolved when the user taps. I don't add an application-level accessor here, because the lookup is tied to this screen's context.

The dialog needs the most care, because the parameter names changed along with the factory. `BottomTipDialog.newWithCheckListener` takes `desc` in place of `middleText` and `confirmListener` in place of `confirmCallback`. The old `canDismissByClickOut = false` has to become both `cancelEnable = false` and `dialogCancelEnable = false`, so that a tap outside still does not close the tip and there is no cancel path. `underConfirmMiddleLayoutIn = false` has no obvious counterpart. I need to check that the new default layout places the text the same way. The `ConfirmCallback.onConfirm` body must not change, because it relies on `finish()` running before the follow-up callback is registered.

Edge cases mostly come from the helper changes. If `dateNum` or `createTime` is a different numeric type from what the new `secondsToMillis` accepts, the call will not compile, or it will need a conversion that must not change the value. The same-day branch still shows the "today" string, so only the else branches are affected. I will add a short comment to the dialog call saying it is confirm-only and cannot be closed from outside, since the new flag names say less about that than the old ones did.

Tests should cover several things. Tapping the image opens the viewer at index 0 with one URL. A past `dateNum` formats as "M月d日" from seconds, not milliseconds, and a past `createTime` uses the `DATE_STR` format. A `RecipeHolder` event with status 0 updates the views and starts polling. A successful icon load starts the scan animation only while the status is 0. The re-enter tip ignores outside taps and runs the existing confirm logic.